The bend handler slot in the editor's handler registry is an interface with the unclear name `Wm`, so callers of `register`, `lookup` and `createDefaultHandlers` key maps by a name that says nothing. Callers should be able to name the slot by what it is, the bend handler.

Today the slot type `Wm` is only a marker interface, documented as "the bend handler slot of a handler context". `DefaultBendHandler` implements it. `HandlerContext` stores it in a field already called `bendHandler`. `HandlerRegistry` uses `Wm.class` in three places: `createDefaultHandlers`, the read in `register` ahead of the check that throws "Need BendHandler instance!", and the branch in `lookup`. The error text and the field name already say bend handler, so only the type name is wrong. I am renaming the interface to `BendHandler` rather than adding an alias, because an alias would leave two keys that could disagree in the map lookups.

Every `Wm` reference has to follow the rename: the implementing class, the context field type, the casts, the javadoc and comment, and the lookup comparison. Any other callers that key by `Wm.class` probably exist and still need a look. In this test, `noBends` must drop the `BendHandler.class` entry, so that the "Need BendHandler instance!" message still fires and context "a" stays unregistered. `lookup` on an unknown context must still return null when asked for `BendHandler.class`.